On the "my performance analysis" (业绩分析) screen, a failed request for the data currently does nothing. The user sees no message and cannot tell that loading failed. The server's error message should be shown to the user briefly whenever the request fails.

YeJiFenXiPresenter extends BasePresenter<YeJiFenXiActivity> and uses an anonymous ResponseAppCallback. Its onAppFailures(int errorCode, String message) is empty, and the comment above it says failures are ignored. So when the network call fails, the screen silently stays as it was. The simplest fix is a short Toast of the message from the failure callback, using getV() as the Context. That works because the view type is an Activity. I'm not adding a new view method for this because one toast fits the existing presenter pattern and keeps the activity unchanged. The comment needs updating to match.

There are edge cases. If getV() can be null after the activity is detached, Toast.makeText would throw, so the BasePresenter lifecycle still needs checking. The message could also be null or empty. A test should check that a failure shows a toast with the given message and that success handling stays the same.